The home-screen popup listeners each reach DialogUtils through a different package: some import util, others import shared.util. They also call either inflateView or inflate. The recover menu listener should use the one common DialogUtils and the fragment's standard activity accessor, so every popup builds the same way.

Right now RecoverMenuListener imports DialogUtils from util and inflates its layout with DialogUtils.inflateView. It builds its PopupWindow from homeFragment2.e(), a fragment method whose name doesn't say what it returns. Sibling listeners such as HomeRenameClickListener and HomeDetailClickListener import DialogUtils from shared.util and call inflate, and HomeMoreMenuListener uses the same util import as this file. Because the helper lives in more than one package, the popups split between two different copies. I'm pointing all of them at app.lib.common.util.DialogUtils, calling inflate, and passing getActivity() to the PopupWindow so the context source is clear.

I'm not changing the rest of the file. It keeps the same layout id 2131427430, the same confirm_popup_button lookup, and the countdown logic. I still need to check that inflate in the common package takes the same arguments as the old inflateView: a fragment, a layout id, and a null root. I also need to check whether any other caller still imports util or shared.util, or calls e(). A quick check is that opening the recover popup still inflates the layout and shows the confirm button.